The explorer screen sets up its Compose content and its immersive full-screen window through a set of in-house helper classes. Those helpers redo work the standard AndroidX libraries already do, including a hand-written ladder of per-SDK system-bar classes. That is extra code to keep correct on every new Android release. The screen should rely on the standard AndroidX activity, Compose and window-inset APIs instead. Its visible behaviour must stay the same: content drawn edge to edge, system bars hidden but revealable by swipe, and content extending into the short-edge display cutout on devices that support it.

In `onCreate`, `ExplorerActivity` reads the remote-icon config to decide `useCircularIndicator` and builds an `ExplorerContent`. It wraps that in a project `Content` object with the key -1897434692 and passes it to `ComposeContentSetter.setComposeContent`. In `onResume`, it calls `WindowEdgeHelper.setDecorFitsSystemWindows(window, false)` and then picks a `SystemBarsBehavior` from an SDK ladder. SDK 35 and up gets `SystemBarsHelper`, 30 and up gets `Api30SystemBarsBehavior`, 26 and up gets `Api26SystemBarsBehavior`, and everything else gets `LegacySystemBarsBehavior`. Each one wraps the decor view in an `InsetsControllerWrapper`. The code applies transient behaviour, then calls `setSystemBarsFlags` with 1, 519 and 2 in that order. On SDK 28 and above it sets the short-edges cutout mode through `WindowAttributesHelper`.

The need is duplication. That SDK ladder is exactly what `WindowInsetsControllerCompat` does internally when it is built from a window and a view. `WindowCompat.setDecorFitsSystemWindows` covers the edge helper, and `ComponentActivityKt.setContent` covers the content setter. Keeping private copies means every new platform level needs another branch here, and a branch that is wrong goes unnoticed. I could keep the ladder and only swap each wrapper for its library equivalent. That keeps the part most likely to drift, so I construct one `WindowInsetsControllerCompat` and let it choose.

The ordering has to survive. I set the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before any hide call. I then call `hide` with the same three values, 1, 519 and 2, in the same sequence. I still need to confirm that `applyTransientBehavior` really mapped to swipe-transient and not some other behaviour constant. I also need to confirm that `setSystemBarsFlags` meant hiding rather than showing. The old name does not say so, and getting it backwards would flip the screen out of immersive mode. The cutout block keeps its `SDK_INT >= 28` guard, because `layoutInDisplayCutoutMode` does not exist before that level. I assign the field directly on the attributes object, which is probably all the helper did. It is worth checking that the helper did not also push the attributes back to the window.

For the content, I call `setContent` with a null parent composition. I pass a `ComposableLambdaImpl` built with the same key -1897434692, tracked set to true, and the same `ExplorerContent`, cast to `Function2`. Keeping the key identical keeps the composition group stable, so nothing about recomposition or restored state should shift. The circular-indicator flag is still read once in `onCreate`, so it still only changes when the activity is recreated.

The same move is happening across the other activities. `BaseActivity` switches to `EdgeToEdge.enable`, `ParentalControlActivity` and `TimesUpActivity` move to `setContent` and `ComposableLambdaImpl`, and `CrewBioActivity` and `ShortsActivity` move to `ComposableLambdaImpl`. This file needs its imports adjusted to match: `WindowCompat`, `WindowInsetsControllerCompat`, `ComponentActivityKt`, `ComposableLambdaImpl` and `kotlin.jvm.functions.Function2`. The import of `Build` stays, since the cutout guard still uses it. Once no callers are left, the helper classes I stop importing here (the four behaviour classes, `InsetsControllerWrapper`, `WindowEdgeHelper`, `WindowAttributesHelper`, `ComposeContentSetter` and `Content`) are candidates for deletion. I still need to search the project for remaining uses before removing any of them.

A test should run the activity on several API levels, covering below 26, 26 to 29, 30 to 34, and 35 or later. After `onResume`, it should assert that the decor no longer fits system windows, that the status and navigation bars are hidden, and that the bar behaviour is swipe-transient. On API 28 and above it should also check that the window's cutout mode is short-edges, and on 27 that the code path runs without touching it. A Compose test should confirm that the explorer content renders and follows the remote config's circular-indicator setting.